The court-subject tests and the entrust tests each keep their own copy of the helper that finds a visible view by its exact text, and EntrustTest also has its own way to start a screen with extras. These should live once in the shared test base, so all app tests use the same lookup.

Right now CourtSubjectTest has a protected static find(root, text) that walks the visible view tree and returns the first TextView showing exactly that text. EntrustTest has a package-private withText that does the same thing, next to its own start(type, extras...). Subclasses such as the photo gallery test call find when they wait for "图片信息" and "外观" to appear before tapping them. I want one copy of each helper. Both move up into AppTest as public statics. I keep the name withText rather than find, probably because find clashes in meaning with server.store.find. Once find is gone, tapIn and row in CourtSubjectTest, and every subclass that calls it, have to switch to withText. EntrustTest also drops the Intent and Robolectric imports it no longer uses.

The walk itself stays as it is. It returns null for a view that is not VISIBLE and does not descend into it, it needs an exact string match, and it returns the first match in child order. A start that settles after setup keeps what the screen loads on opening in. Tests like the gallery test should still wait for the tab text before tapping and still count the shown photos, so they pin down that the shared lookup acts exactly as the old one did.